Java callers fetch the logged-in user through an oddly named `getUser_2()` on the Kotlin application class, and they ought to use the plain `getUser()`. The accessor still has to work alongside the Android framework's own `getUser()` on the context class, so the build keeps compiling against the android-all jar.

In this listener, the credit-card branch of the ticket menu calls `app.getUser_2().getCreditCards()`. So does the rebuy loader, which first runs `downloadPaymentDetails` through the same accessor and only then reads the payment channel id from prefs. The reason for the `_2` name is unclear. The Kotlin `fun getUser(): User?` on `MobillettApplication` probably collides with `ContextWrapper.getUser()`, which returns a `UserHandle` and is public in the android-all jar. Renaming the Kotlin function to `currentUser()` and giving it `@JvmName("getUser")` keeps that collision out of the Kotlin source, and Java still reaches it as `getUser()`. I still need to confirm that the JVM accepts this, since the parameter list is the same and only the return type differs from the inherited method.

Every Java caller moves to `getUser()`. That means this file, PaymentHelper, PaymentChannel, DialogFactory, the fragments, QrActivity and CloudIntentService. Behaviour should not change: `NotLoggedInException` is still declared and thrown when no user is set. Kotlin callers of `getUser()` probably need to become `currentUser()`. A test should check that `getUser()` called from Java returns the domain `User` and throws when nobody is logged in.